Re-syncing an accessor schema into the live tree is broken in two ways. After a re-parse swaps the schema root for the parsed fragment, the code still treats the old, detached root as the root, and the lookup of the new root returns nothing. During child syncing, a schema accessor with a `parametric_id` that has no matching child in the live tree fails instead of being created with its id. Both cases should sync cleanly.

In the re-parse branch I replace `schemaRoot` with the parsed `DocumentFragment` and only afterwards read `fragment.getFirstChild()`. As the comment above it says, inserting a fragment moves its children out and leaves it empty, so `fragmentRoot` comes back null. `rootElement` is also never pointed at the new subtree, yet the code that runs after this block relies on `rootElement` to decide the selection, so it still refers to the detached node. I'll read the first child before calling `replaceChild` and then assign `rootElement = fragmentRoot`.

In `syncChildren`, `findMatchingElement` returns null when the live tree has no such child. Right after that I cast `newBuildTarget` to `AccessorNode` to copy the `parametric_id`, so an unmatched accessor fails before the block below can create it. I'll move the id copy after that creation step, so a freshly created accessor gets its id too. I'll guard both the id copy and the recursive `syncChildren` call on `newBuildTarget != null`. When `buildTarget` is not an `AccessorNode`, or nothing gets created, there is nothing to descend into, but syncing the next sibling should still go ahead. I still need to confirm that the creation block assigns the new node to `newBuildTarget`. Tests should cover three cases: after a re-parse the root and selection refer to the new subtree; an unmatched accessor carrying `parametric_id` is created with that id; and an unmatched non-accessor child doesn't stop its siblings from syncing.